The listing and trip-search layer returns results typed as LocationPair2, a name that says nothing about what these objects are. Results from the popular-trips and paged search paths should carry a clearly named search-route domain type, so callers and readers know what they hold.

Today ListingService exposes getAllListings and getListings(tripId, page), both returning Observable<List<LocationPair2>>. TripSearchRepository serves the first from PopularTripsSource and the second from TripSearchSource. Both sources get their items from RouteResponseMapper, which builds one origin/destination pair per RouteRequest. The element type's name is unclear and hides that these are search results. The fix is a rename to SearchRoute, not a wrapper type or another mapper. The mapper already builds exactly these objects through a builder, so a plain type rename keeps behaviour the same and avoids adding a conversion step.

Every signature in the chain has to move together, or the generics won't compile. That covers ListingService, TripSearchRepository, TripSearchSource, PopularTripsSource, BaseTripSearcher's converter and Func1, PopularTripsRepository, RouteResponseMapper, and SearchList.items. I also need to check the other callers and the domain class itself. Tests should confirm that mapList keeps input order and returns an empty list for empty input. They should also confirm that a null From or To leaves that side unset.